Tapping an account on the start page opens the accounts screen on the list of all accounts instead of the account that was tapped, so the user has to find and tap it again. The screen should open straight on the chosen account's details.

The start page already starts the account manager with the tapped account's id as an intent extra ("a-anna-1" in StartActivityTest), but AccountOverviewFragment never reads it. It only renders the transaction, disposal and savings sections and waits for a click. I plan to handle this in the fragment's state collector. Once state.loading is false, I look up the id in the three lists, pair each list with its AccountType, and call viewModel.onAccountClick. Reusing the normal click path means the details open exactly as a manual tap would, with no second navigation route to maintain.

I remove the extra from the activity intent as soon as I act on it, so later state emissions or a recreated fragment don't open the account again. An unknown id simply leaves the list showing. The fragment reads the extra under a new key in AccountManagerNavigation. I still need to confirm that the key StartPageSwidgetsFragment writes is the same string. The test should take the started intent, build AccountOverviewActivity from it, and check that "Kontouppgifter" and "Lönekonto" appear.